The friend-circles (moments) screen misbehaves after refreshes and failures. The pull-to-refresh spinner can keep spinning when a refresh returns no data. After load-more runs out, a later pull-to-refresh does not re-enable loading more. The top cover picture list grows on every new selection instead of holding only the current picture. A failed post or comment deletion leaves the post-loading dialog visible and can wrongly move the page counter back. A response with no moments list can crash. Make the screen recover cleanly in all these cases.

At present `cancelLoad` shows the empty-state image when neither `isFush` nor `isLoadMore` is set, but it never stops `mSwipeRefreshLayout`. An empty refresh therefore leaves the spinner running, so I'll call `setRefreshing(false)` first thing in `cancelLoad`. The refresh handler resets `isFush`, `isLoadMore` and `page`. Once `failure` or an exhausted list has called `setCanLoadMore(false)` on `mListView`, though, nothing turns it back on. The refresh branch needs `mListView.setCanLoadMore(true)`.

`failure()` is shared between list requests and other requests. I assume `tag==1` is the post/submit path, because that is where the loading dialog gets dismissed. Right now any failure while `isLoadMore` is set moves `page` back and disables load-more, even when the request that failed was not the list request. I'll restrict that rollback to `tag==0`. I'll also reset `isDeleteComment` so a failed delete cannot leave stale state behind. In the `failure(String)` callback, `tag==1` should call `dismissPostLoading()` so the dialog does not hang. The success path checks `mBean!=null` and then calls `getMoments().size()`, so a null moments list throws. `mBean` is probably already non-null at that point, given the branch above it, so the check should be on `getMoments()`.

For the cover picture, both the album branch and the camera branch add to the existing `mPicList`. Entries pile up while only the first one is used. Clearing the list before adding keeps just the current picture, and then `submitPicData` should send only that one.

Tests should cover these cases. An empty refresh stops the spinner. A refresh after load-more was disabled can load more again. A failed submit dismisses the dialog and does not change `page`. A null moments list falls through to `cancelLoad`. Picking the picture twice leaves one entry in the list.